Activities in the baselib module look up their colours, layouts, view ids and strings through a separate AppResources holder, with nested ColorRes, IdRes, LayoutRes and StringRes classes. They do not use the module's generated R class. This adds an indirection that has to be kept in sync with the real resources. It also makes the code read differently from standard Android code. I want the rental fee-log screens, the establishment-details screen, the flight-search screen and the other affected activities to reference resources directly through R. Each screen should keep exactly the same layout, title, status bar colour and view bindings.

This read-only fee-log activity sets statusBarColor from ColorRes.color_5E9BEB before super.onCreate. It inflates LayoutRes.car_easy_rent_jiaoche_feelog, which is the same layout the editable fee-entry screen uses. It then builds a custom action bar from LayoutRes.action_taskdetails_title, using IdRes.actionbar_title, IdRes.btn_title_back and StringRes.jiaoche_feelog. In initViews it binds IdRes.list, IdRes.submit and IdRes.alertView, and it hides the submit button because this screen only displays data. Every one of these lookups goes through the AppResources nested classes.

Going through that holder is the problem. Each resource has to be mirrored there by hand, and the mirror can drift from the real resource set. The generated R class of com.obvoto.careasy.baselib already exposes the same names: color, layout, id and string. I intend to replace the four nested imports with a single import of com.obvoto.careasy.baselib.R and rewrite each reference under the matching R subclass. I considered keeping AppResources and only tidying the imports, but that leaves the duplication in place. The sibling activities show the same pattern, so the conversion should be uniform across files.

The logic stays the same. The ordering stays as it is: statusBarColor is still set before super.onCreate, and initViews still hides submitButton after setting its click listener. I need to check that every name used here exists under the matching R type with the same spelling, such as color_5E9BEB, alertView and btn_title_back. The sibling RentJiaocheFeeLogActivity also compares v.getId() against the submit id in onClick. Once it uses R.id.submit, that comparison is probably not a compile-time constant in a library module, so it must stay an if and not become a switch. The same does not apply to the showToast call that takes the data_exception string. Whether AppResources can be deleted once nothing references it still needs a look across the project.

Verification is mainly a clean compile of the module. After that, I would do a smoke check that this screen opens with the blue status bar, the "jiaoche_feelog" title, a working back button, the list bound, and the submit button hidden. The editable fee-log screen should still submit when its button is tapped.